After a shipping method or shipping info is submitted on the last page of the payment flow, the activity finishes and returns RESULT_OK. The session data in that result is stale, though: it holds the values from before the just-submitted update. Callers that read the returned PaymentSessionData therefore miss the shipping choice the user just made. The returned result should carry the updated session data whenever the flow finishes. Moving to an intermediate page should keep working as it does now.

In the success branch of this dispatching lambda, the code first marks the pager adapter's shipping info as submitted and calls notifyDataSetChanged. It then checks whether the view pager's currentItem + 1 is still below the adapter count. If so, it moves to the next page. If not, it calls setResult with the session data and finishes the activity. Only after all that does it write the merged data back through setPaymentSessionData on the view model. The code's own comment admits the cost: a finishing activity's result intent holds the data from before the update.

The fix is to do the view-model update earlier. It should come right after notifyDataSetChanged and before the page check, so both the next-page path and the finish path see the merged PaymentSessionData. The merge through q1_2.a stays exactly the same: it takes the current data, the new paymentSessionData, null, and 239. I considered building the merged object inline and passing it straight to setResult, but that would compute the merge in two places. Those copies could drift apart, and the view model would still be out of date while the result was being built. Updating the single source first is simpler. The stale-data comment goes away with the reorder. One thing to check is whether moving to the next page reads the view model. It probably does, and if so it now sees fresher data, which is the desired behavior.

A test should submit shipping info on the last page and assert two things: the RESULT_OK intent contains the new shipping data, and the activity finishes. A second case, on a non-final page, should confirm the pager advances and the view model holds the merged data.